The flag `loading2` in DynamicTab is named in a way that does not say what it means. In fact it marks that the tab's first load is still pending. I want it renamed to say that, so readers of the load task, the cache-wiping callback and the empty-view logic can follow it without guessing.

At present `loading2` starts true. While it is set, DynamicTab's load task always fetches the first page through `loadPage(-1, 10, 0)`, whatever the pull direction. LoadDynamicsRunnable hides the empty view while it is set, and if it is still set it shows the loading dialog and starts a `DynamicLoadTask`. FetchDynamicsCallback, on success or on status 4, deletes the session's cached rows and clears the flag. So it is a "first load pending" marker, but its name reads like a second `loading` field, which sits right beside it and means something else.

I am doing a pure rename to `firstLoad`, because the behaviour is correct and only the name is unclear. The field is package-private, so every reader and writer has to change together: DynamicTab, LoadDynamicsRunnable and FetchDynamicsCallback. Comments that explain the flag get reworded to match. No logic changes, so the tests only need to confirm what exists now: the first fetch uses -1, the first-load wipe of the cache happens exactly once, and the empty view stays hidden until the first load finishes.